When an episode fails to play, the cover's error text and retry button should reliably appear for every kind of playback error, and tapping retry should start playback again. Today error handling is split between two player listeners, and the one that classifies errors does nothing afterward.

In PlayVideoActivity, the inline Player.Listener does two jobs. It starts or cancels the progress job in onIsPlayingChanged, and it calls playBinding.coverState.showError() in onPlayerError. Separately, PlayerEventListener.onPlayerError sorts known error codes but has no follow-up. So what the user sees on an error depends on a second, ad hoc listener instead of the place that already inspects the error. I'll make PlayerEventListener the single owner: after classifying, it always calls activity.playBinding.coverState.showError(). The activity's listener keeps only the progress handling, and its PlaybackException import goes. Keeping both listeners would call showError twice per failure and leave two places to maintain. The call has to sit after the whole if/switch, so the codes it skips (5001, 5002, 7000, 7001) also show the cover.

The test should point the player at a URL that serves no video, such as a web page. It should then wait for errorView to become visible, check that retryView is also visible, and click retry. Finally it should check that playback resumes on the same episode and that errorView is gone again.